The SSStatistics test is unreliable. SSCore saves statistics through DataStore on its own thread, so counts and session seconds may not be updated yet when the test reads them right after driving the process lifecycle. The test needs to wait for those updates and still check the same behaviour: a first foreground is a launch, and a return within 30 minutes keeps the same session. It should also check two things it misses today. Time spent in the background must not be added to session time. An exit through SSCore followed by a new start must raise the daily launch count as well as the total.

Right now the test drives `ProcessLifecycleOwner` through a `foreground(minutes)` helper. The helper sets the registry to RESUMED, idles the main looper for the given minutes, drops back to CREATED and idles once more. After that, the test asserts `SSStatistics` values straight away: total and daily launch counts, the first launch time copied from the old `sspatcher` preferences, at least 60 session seconds, and finally a positive `lastLaunchTimeInMillis` after `SSCore.exitApp(null)`.

Those immediate reads assume the lifecycle callbacks update the statistics during the looper idle. The statistics are persisted through DataStore, and a stop starts a flush on DataStore's thread. Idling Robolectric's main looper does not wait for that thread, so the asserts race the writes. There is a second risk. If the clock is advanced while a stop's flush is still pending, the elapsed time could be counted in the wrong place. That would make session seconds unpredictable.

I want to keep production code untouched, so I'm not injecting a test dispatcher or scope into the statistics code. The test will poll instead. A small `waitFor` helper idles the main looper, checks a condition, sleeps briefly, and gives up with `fail` after a bounded number of tries, 500 rounds of 10 ms. A `settle` helper idles and sleeps for a fixed number of rounds after a stop. It lets the flush finish before the test moves the clock. The `foreground` helper can't survive in this form, because the waits have to sit between the state changes. I'll write each phase inline: resume, wait for the launch count, advance a minute, wait for at least 60 seconds, then stop and settle.

With the waits in place, I can assert the session behaviour exactly. The test resumes after 10 minutes away, which is within the 30-minute window, stays a minute, and waits for at least 120 seconds. It then checks that `totalLaunchCount` is still 1 and that `totalSessionSeconds` is exactly 120. The exact value is what proves the ten minutes in the background were not counted; the wait uses ">=", but the assert must use equality. For the exit phase, I'll wait for `totalLaunchCount` to reach 2. Then I'll assert that `dailyLaunchCount` is also 2, because this test checks daily counting more directly than the old check on `lastLaunchTimeInMillis`.

The only other edits are housekeeping. `assertTrue` is no longer used, so its import goes and `fail` is imported instead. The lifecycle imports get sorted. The first-launch-time assertion stays and moves to after the first session wait. The test should end up pinning down several things: a first launch is counted, foreground time accrues, a return within 30 minutes stays the same launch, and background time is excluded. It should also pin down that an SSCore exit makes the next start count in both the total and the daily counters.